In the add-team-repository bottom sheet, if loading the repository list fails, the loading indicator keeps spinning and nothing is shown to the user. Instead, the loader should hide and a generic error message should appear, so the user knows the load failed.

AddTeamRepoSheet makes two nested Retrofit calls returning List<Repository2>, an outer one and an inner one started from the outer callback. Both onFailure handlers are empty. On a network error the expressiveLoader stays visible forever and the sheet gives no feedback. The success paths are not part of this fix, so I am leaving them alone.

In each onFailure I'll hide binding.expressiveLoader and call ViewBase.showMessage with R.string.genericError. That matches how I expect errors are reported elsewhere in the app, but I should confirm it. These callbacks can arrive after the sheet is dismissed, so I'll return early when binding is null. That assumes binding gets nulled in onDestroyView, which I still need to check. requireContext() would also throw if the fragment is detached, which is another reason for the guard. Tests should make each call fail in turn and assert that the loader is gone and the message is shown, and that a failure arriving after dismissal does not crash.